Reading the notification manager off a Context should look like reading a property, not like calling a Java-style getter. Today every caller has to write context.getNotificationManager(), which sits awkwardly next to the rest of our Kotlin code. The wanted outcome is that callers read context.notificationManager instead, with unchanged behaviour in every place that posts or clears notifications.

Right now the extension in com.veltato.bike.utils.extension is a function named getNotificationManager. Callers call it on a Context to get the system NotificationManager. In this file it is called in three places: when the find-my-bike notification is built, in the reminder path, and in the FCM path. SosNotificationManagerImpl does the same thing to initialise its private notificationManager field. The call takes no arguments and simply returns the system service, so it reads more naturally as an extension property. I am turning the extension into a property named notificationManager. I am not keeping the old function around as an alias, because two ways to do the same thing would only spread further through the code.

Each call site becomes a property read, and each import becomes the new name. Some local variables here are already called notificationManager, and they now get their value from context.notificationManager. That reads fine and does not clash, because the receiver is explicit. Other files probably use the old function too, so I still need to check the whole project for getNotificationManager until the build compiles cleanly. The change only renames things, so no new test is needed. The existing notification paths should keep building and posting on the same channels, CHANNEL_ID_FIND_MY_BIKE, CHANNEL_ID_REMINDER and CHANNEL_ID_FCM, just as they do now.